The compiled script classes carry dead code: locals set to the undefined value that nothing reads, and an unused event argument. In the email script class, the unused local and its now-pointless Undefined import cause compiler warnings and clutter. Remove them without changing what any script does.

In the email class's run method, right after initScript declares emailDialog on the scope, a local named result is set to Undefined.instance. Nothing later in the method reads it; it is just a leftover. The same pattern appears in the menu, about, ads, app, update and howto classes. I am cleaning those at the same time so the classes stay consistent. In update and howto the method does return the local, so there the return has to change to Undefined.instance directly. Their behaviour stays the same.

For the email class, the local is the only use of Undefined that I know of. I will drop the import along with it, but I still need to check that no other line in the file uses Undefined, or the class will not compile. No test is needed beyond the class compiling cleanly. Running the script should still create emailDialog through Titanium.UI.createEmailDialog exactly as before.